The view models behind several fragment layouts, including the bounced-retailer-product screen, the cart, bounced items, fast-order product search and the invoice details dialog, no longer expose their LiveData, flags and helpers as plain public fields. They now expose them only through accessor methods, so the binding implementation classes that still reach into those fields fail to compile. The bindings need to read that state, and fire their click and toggle events, through the view models' accessors. The app must build again, and every screen must behave exactly as before: same observers, same preference writes, same events.

Right now the bounced-retailer-product binding reads view model members directly as fields. In executeBindings it reads viewmodel.isProductFetchInProgress, bounceItemCountInDraftOrder, fromPlaceOrderTab, draftOrderList, emptyState and isFastOrderChecked. Each one sits behind a null check on viewmodel, and each LiveData is then handed to updateLiveDataRegistration at slots 0 through 4. The click and checked-change handlers also touch fields directly. The fast-order switch calls mPreferenceUtil.addPreference and then isFastOrderChecked.setValue. Toolbar navigation calls _onToolbarNavigationClickEvent.postValue, and clear cart and proceed call setValue on _clearCartClickEvent and _onProceedClickEvent. Now that those members are properties with accessors, none of these field references resolve.

The fix is to route each access through the matching accessor and change nothing else. Most map simply: getBounceItemCountInDraftOrder, getFromPlaceOrderTab, getDraftOrderList, getEmptyState and getMPreferenceUtil. Boolean-style names keep their prefix, so the reads become isProductFetchInProgress() and isFastOrderChecked() instead of gaining a get prefix. The clear-cart event has an accessor named get_clearCartClickEvent. The underscore name is odd, but it is what the view model offers, and it returns something I can call setValue on directly.

Two events need more care. For the toolbar navigation click and the proceed click there is probably no public accessor for the mutable backing property here. There is only the public getOnToolbarNavigationClickEvent and getOnProceedClickEvent, typed as LiveData. To keep calling postValue and setValue, I cast the result to MutableLiveData with the same Event<String> and Event<Unit> type arguments. That cast relies on the view model handing back its mutable instance, which is likely but is something I still need to confirm in those view models. The alternative would be adding public accessors for the backing properties. The bounced-items binding does call get_onToolbarNavigationClickEvent on its own view model, so that pattern exists. But adding accessors would widen each view model's surface just for the bindings, so for this screen I use the cast.

The behaviour must stay identical. The null guards on viewmodel remain, so a null model still registers a null LiveData and drops the old observer in each slot. The slot numbers and dirty-flag checks do not move. The toolbar click still uses postValue, so observers see it after the click returns, while clear cart and proceed still use setValue and deliver immediately. The fast-order toggle still saves the "is_fast_order" preference before it sets the LiveData. fromPlaceOrderTab is still read as a plain boolean and still drives cvButtonLayout under the 0x60 flag.

The same mechanical change is needed in the other bindings. The cart binding reads placeOrderApiState, totalItems, cartInfo, progressBarVisibility and totalAmountString, and posts clear-cart and place-order events. The fast-order search binding reads shouldShowFilters, promotedProductList, isFastOrderChecked, hidePromotedProducts via get_hidePromotedProducts, searchQueryLiveData and getPreferenceUtil. The invoice details dialog posts its event via get_shouldDismiss. Any other binding that touches these view models probably needs a look as well.

Tests should pin down behaviour, not just compilation. Toggling the fast-order switch should store the preference and update isFastOrderChecked to the same value. A toolbar navigation click should post an Event carrying "navigation_click". Clear cart and proceed should each set a new Event<Unit> on every tap. Binding a null view model should not crash and should leave the slots unregistered. Swapping the view model should move the observers onto the new model's LiveData.